This file's imports of the permission classes and the event tracker point at packages that no longer match where those classes live, so it does not compile. It needs to use the same permission checker and permission types that the other screens now share.

The file imports PermissionManager and PermissionType from com.ixlevio.permission.access and EventTracker from com.ixlevio.tracking.events. Across the project, permission checks are being gathered into the AccessControlManager object in com.ixlevio.permissions.manager, with PermissionChecker nested inside it. PermissionType is being imported from com.ixlevio.access.permission, for example by the location controller. The old paths probably no longer resolve, which breaks the build. I will import AccessControlManager.PermissionChecker under the alias PermissionManager so the existing call sites can stay as they are for now. I will point PermissionType at com.ixlevio.access.permission and EventTracker at com.ixlevio.tracking.event.

I still need to check that PermissionChecker has the same members this file calls on PermissionManager. I also need to check that the EventTracker package is right, because none of the other files use it. A test should build the module and cover one permission-gated action in this screen so the check still decides what is shown.